Across the project, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that lookups infer their return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups everywhere.

In initNoticeView, SubjectUpdateTools inflates st_dialog_update_tool and then assigns update_msg, tv_confirm_pep and number_bar_pep. Each assignment goes through findViewById on updateView with a cast to TextView or STNumberProgressBar. Because findViewById is generic and infers T from the assignment target, those casts add nothing. The fields already declare the concrete types, so dropping the casts keeps the same typing and the same runtime behaviour. If an id ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am not adding helper wrappers or view binding here. That would be a larger refactor, and plain cast removal is what the rest of the project is getting. The project probably needs to compile against a recent enough SDK for the generic signature, and that is worth confirming. The same cleanup applies to the other activities, fragments, custom views and adapters. No behavioural test is needed. A clean build and a lint pass showing the redundant-cast warnings are gone should be enough.